The app no longer compiles against the updated framework and app class. The framework's helpers, such as AmountFormatter, DensityUtils and Logger, now sit under com.ralsarex.framework.util rather than .utils or .log. The app object's cached-user accessors are now named getUserInfo and setUserInfo. Every screen that reads or updates the logged-in user, including the "My" fragment, needs to build and behave as before.

MyFragment imports AmountFormatter and DensityUtils from com.ralsarex.framework.utils and calls VehicleApp.getInstance().getUser() in two places. In refreshUserView the call is a null check before filling in the nickname and VIP level. In refreshData it assigns the field user before deciding whether to call loadUserData. Since the framework package and the accessor were renamed, these references no longer resolve. I am repointing the imports to the util package and switching both calls to getUserInfo(). That is a straight rename: the null checks and what follows them stay exactly as they are.

I am not keeping a getUser() alias on VehicleApp. That would leave two names for the same thing, so instead every caller changes: the exchange, payment-password, wash card, points, coin, rescue, perfect-info, Lejiaquan purchase and question screens, plus OrderCommitActivity's setUserInfo and Logger uses. Other files probably still use the old names and need a project-wide search. refreshUserView checks the app's user for null but then reads the field user. That mismatch already exists today and I am not changing it. A full compile is the real check. After that, a quick check that the fragment shows the nickname when logged in and the logged-out state otherwise should do.